ProjectInfoModel does not compile. It imports and extends ProjectInfoContract$Model, a dollar-sign name that Java source cannot resolve. The project-info model should extend the contract's nested Model type in the normal way, so the module builds and the presenter can use it.

ProjectInfoModel currently imports and extends ProjectInfoContract$Model. That form names the nested class the way it appears after compilation, not the way source code refers to it, so javac fails on both the import and the extends clause. The fix is to import the outer ProjectInfoContract and extend ProjectInfoContract.Model. The same mistake shows up across modules: ProjectInfoPresenter, the vertex-isolated models, LogoffModel, AddressBookAddModel and SubmitAddressBookTask all need the same treatment. I could import the nested Model directly instead, but nearly every contract has a type called Model. Qualifying it through the outer contract keeps each reference clear and matches how other code already casts, for example VertexEditContract.Model.

Because this is "extends", ProjectInfoContract.Model has to be a class. Several contracts are being changed from interface Model to abstract class Model, and I still need to confirm that ProjectInfoContract already declares it that way. The @Override methods, deleteProject and the quit and update operations, also have to match abstract methods declared on that Model. A compile of the module is the real check. Beyond that, a simple test should confirm that a ProjectInfoModel instance is a ProjectInfoContract.Model and fits the presenter's model slot.